Taking a photo that can't be saved to storage still acts as if a picture exists. On the order detail screen, the camera result adds an uploading picture slot and sends the upload a missing path. The driving-card scan passes that missing path to the upload, and its take button is re-enabled before the upload finishes. The VIN scan starts its upload anyway. When the picture can't be written, or storage isn't mounted, no picture should be added. The driving-card scan should report that recognition failed and let the user try again, and the VIN scan should not go ahead.

Right now FileUtil.saveImage returns null only when external storage isn't mounted. If opening the output stream throws FileNotFoundException, it prints the stack trace and still returns the absolute path of a file that was never written. An IOException during flush or close is handled the same way. DrivingCardScanPresenter.saveImage has the same two gaps. In OrderDetailActivity.onActivityResult, the TAKE_CODE branch calls imageAdapter.setUploadImage() before it knows whether anything was saved, then hands the result straight to uploadPhoto. VinScanPresenter assigns fileUrl and uploads whatever comes back.

I want both saveImage methods to return null on either exception, so null means "no file" in every case. Each caller then checks for null before doing anything visible. In OrderDetailActivity, the save moves ahead of setUploadImage and the code returns early on null, matching the PHOTO_CODE branch. VinScanPresenter simply returns. For the driving card, a null path calls drivingFailure and enable. I'm also moving enable out of its current spot right after subscribe, where it fires while the upload and OCR may still be running, into the failure paths. On success the view moves on with the result, so enable there is probably not needed, though I should check what drivingSuccess does. I'm choosing null checks at the callers over letting the upload fail on a null path, because a failed upload would still leave the placeholder slot in the adapter.

The unmounted case and the write-failure case both end in null now, so the callers don't need to tell them apart. The VIN test can use an unmounted state. The order test needs a mounted state where writing still fails. Putting a plain file where LibraryConstants.SAVE_IMAGE_FOLDER should be probably makes the folder creation fail quietly and the stream open throw, which is the path I'm closing.

The order sign test should open the transfer popup and tap the first image slot. Then it should choose the camera option and capture the started intent. Next it sets storage to mounted, clears any existing folder and creates a file at that path. It then delivers an 8×8 bitmap as the result and checks that the SelectImageAdapter on transfer_image has no data. The test must delete the blocking file afterwards so the rest of the flow, including the transfer confirm, behaves as before.